When the unfollow list shows the spam-wait row and I scroll it out of view and back, the countdown often stops updating. The row shows stale or blank minutes and seconds. When the wait ends, the row does not switch to the "checking spam" state. The timer is still running, but its output never reaches the row that is on screen. The countdown should keep showing the remaining time, and should flip to the checking state on finish, no matter how often the row is recycled or rebound.

In startSpamCountdown, the first bind of the spam row creates a CountDownTimer only if the timer field is null. The anonymous onTick and onFinish capture the holder parameter from that first call and write into it. RecyclerView recycles holders, so after scrolling, the spam position can be bound to a different SpamViewHolder. The timer is non-null by then, so no new timer starts and the new holder is never written to. The old holder may now belong to some other row or be sitting in the pool. The visible row freezes, and onFinish hides the timer layout on a holder nobody can see.

I don't want to cancel and restart the timer on every bind. The comment above the field says the design is a single timer that onFinish clears. Also, the first item's timestamp is overwritten with -1 when the timer starts, so a rebind can't recover the original duration to restart from. Instead I'll keep a field, spamHolder, holding the holder the spam row was most recently bound to. startSpamCountdown sets it on every call, including when a timer already exists. onTick and onFinish write through that field, not the captured parameter. The comment about where the timer writes needs updating to match.

I still need to check one edge case. If the rebind happens while the timer runs, the code that shows timerLayout and sets the estimated-time text sits inside the null check. A freshly rebound holder could therefore keep whatever visibility it had until the next tick sets the digits. Probably the bind path handles that, but I'll check. A test should start the countdown with one holder, rebind with a second, advance time, and assert that ticks and the finish state land on the second holder.